The fuel update in Lander still uses the deprecated `new Double(...).intValue()` boxing constructor. This causes deprecation warnings on newer JDKs, and that constructor is marked for removal. The fuel computation should stay exactly the same, including its truncation, without relying on the deprecated API.

Right now the frame update builds x from thrustLevel over maxThrustLevel. It computes fuelLevel minus LANDER_MAX_FUEL_CONSUMPTION_RATE times secondsSincePreviousFrame times x. It wraps that double in `new Double(...)` only to call `intValue()`, which truncates toward zero. The result is then clamped at zero, and thrust is cut when fuel runs out. Allocating a boxed Double just to truncate is pointless, and the constructor is deprecated. A primitive `(int)` cast on the same expression gives the same truncation, so the `(int)` cast is the direct replacement. `Double.valueOf` would still box for no reason.

The behavior has to stay identical: a partial burn still drops fuel by a whole unit. For example, full thrust for 0.016 s takes 2000 to 1998. A negative result is still clamped by `y < 0 ? 0 : y`. The comment mentions intValue, so it needs rewording to refer to the cast. The other Lander variants probably use the same idiom and need the same treatment. A test should pin 2000 → 1998 at full thrust over 0.016 s, and should check that fuel clamps to 0 with thrust reset when fuel runs out.